If the user leaves the news centre while a pull-to-refresh is still in flight, the late reply reaches a fragment that is no longer attached to the activity, and the app can crash when it updates the "updated at" text. The user should be able to leave mid-refresh without a crash, and a regression test should cover this.

When a refresh finishes, the fragment resets the pull header and calls the fragment's own getString with note_update_at to write the last-update time into mTimeText. Fragment.getString needs the fragment to be attached. A refresh reply that arrives after the activity has been paused, stopped and destroyed probably lands on a detached fragment, and that call then throws. NewsCenterFragment2 and NewsFragment2 share this code path. In both I call getString on the activity reference the fragment already keeps, which still resolves resources after detach. I choose that over an isAdded() guard because the header and its widgets can still be reset quietly without skipping the update.

In this test class the test builds MainActivity with an ActivityController and waits for the first page to hold 22 rows. It then pulls the list's parent down, lets the fetch return through fetched(), and destroys the activity before calling finishWorkers(). The refresh's reply therefore reaches the fragment after it has left. HomeJobTest gets the matching test for the other fragment.